The sentence-test screen is being tidied so its state fields read consistently: the recognition session, its items and score, and the two running totals for time in flight and time submitted are getting clearer names. The totals are currently named as if they always hold milliseconds, but the value submitted next comes from an elapsed-seconds reading, so the suffix is probably misleading. The submit callback still uses the old total names and will stop compiling once the activity's fields are renamed. It needs to follow the new names, with no change in how failures, non-success codes or successes update the totals.

SubmitCallback updates two fields on SentenceTestActivity. It clamps inFlightMillis at zero after subtracting duration in three places: the error path, the path for a parsed code other than 1 or 200, and the success path. On success it also adds duration to submittedMillis and puts the new total into the "RESPONSE" log line. The activity is renaming these fields to inFlightDuration and submittedDuration, alongside other renames such as recognitionSession becoming sessionRecorderState and the session's fields becoming items, currentIndex and score. So every reference here has to move too. The old "Millis" suffix claims a unit, but the next non-final submission passes activity.elapsedSeconds(), so the unit is probably not milliseconds everywhere. A neutral name is more honest than a new unit suffix that would need checking across the project.

The callback needs only a mechanical rename, with no change in logic. The Math.max(0L, …) clamp stays on all three paths, and the comment's example of 500 minus 800 giving 0 still holds. The success path still subtracts from in-flight before adding to submitted, and the log still reports the submitted total after the increment. I'm deliberately not tidying the three duplicated clamp expressions into a helper here, because this step should stay purely a rename. The activity's field declarations and any other readers or writers of these totals, such as the code that raises in-flight before a request, still need a look so that none keeps an old name.

A test should build the activity, trigger each callback path with known in-flight and submitted values, and check three things. The error and non-success-code paths reduce in-flight clamped at zero and leave submitted unchanged. The success path moves the duration across. A non-final success chains the next submission.